Coupon list rows and the screens that listen to them pass bare integers like 17 and 26 as action codes. Nothing says what each number means, and sender and receiver can silently drift apart. Each action should have a readable shared name, with behaviour unchanged.

Today CouponListLayout calls notifyItemAction(17) in one click handler when entity.isCanSelect() is true. In another, it calls notifyItemAction(26, entity, v) only when getParentId() is 0. UserCouponListActivity checks event == 17 to pick the coupon, and NonUseCouponFragment switches on case 26 to show the send picker. These pairs only work because the same magic number is typed in two places. The other bindable layouts use the same pattern with their own numbers, and the number 16 already appears in two different layouts, so a reader cannot tell actions apart.

I'll move every code into one holder, ActionIds, as static final int constants, and use the names in both the senders and the listeners. An enum looks tidier, but notifyItemAction and onViewEvent carry an int, and the fragment's switch needs compile-time int constants. Switching to an enum would ripple through every caller, so plain int constants are the smaller change. Each constant must keep its old value, for example ORDER_COMFIRM_SELECT_COUPON = 17 and COUPON_PRESENTER = 26. Otherwise any listener still using a literal would break. A test should check those values and confirm that selecting a coupon and opening the send dialog still fire.